On the "my DIY" list screen, a failed load-more request leaves the footer stuck loading, and the next attempt skips a page. Deleting an item can also fail at index -1 or leave the remaining rows out of step with their positions. Both paths should leave the list consistent.

Right now requestFailure only dismisses the loading dialog, calls finishRefresh(false) on smtRefresh and shows the placeholder. When the failure comes from a load-more, pageId has probably already been incremented before the request went out. So a retry asks for the page after the one that failed, and the load-more footer is never finished. The fix is to check isLoadMore there, roll pageId back by one and call finishLoadMore(false). I'm leaving the existing finishRefresh call as it is.

In divDeleteSuccess the guard only checks mDeleteTempPosition < list.size. The marker is reset to -1, so a stray or second success callback would hit list[-1]. I'm adding a >= 0 bound. notifyItemRemoved by itself leaves later rows bound with stale positions, and their click handlers would then target the wrong item. So I also notify the range from the removed position to the end of the list. Tests should cover a failed load-more followed by a retry requesting the same page, and a delete callback arriving while the marker is -1 doing nothing.